In ImageLoader, the public static helper CopyStream is capitalised like a type, not a method. That breaks the project's Java naming conventions and makes call sites misleading. It should become a normally cased method name, with callers and its log message kept consistent. A stray double semicolon in the bitmap sizing code should also go.

Today ImageLoader downloads an image into a file through a try-with-resources block. That block hands both streams to the public static method CopyStream. CopyStream copies in 1024-byte chunks, logs "CopyStream catch Exception..." on failure and rethrows. The name reads like a class or constructor, which is out of step with Java conventions. The log text echoes the old name, so it has to follow, or anyone grepping logs will hunt for a method that no longer exists. I'm renaming to copyStream rather than adding a lower-case wrapper and deprecating the old one. A wrapper would keep two names alive for a trivial helper. Separately, the statement `viewWidth = AppConfig.screenWidth / 2;;` has a harmless empty statement I'll tidy.

Because the method is public, every caller elsewhere in the project probably needs updating. Another ImageLoader-like class carries the same log text, and I'll align it too. I'll search for any remaining CopyStream references before building. Behaviour doesn't change: same buffer size, same rethrow, and neither stream is closed by the helper. Any test should only pin that copyStream copies a stream byte-for-byte and propagates IO errors.